The wrapping view group can crash while it lays out tag-like TextViews that are too wide for a row. The truncation count can come out negative, or longer than a later label's text, and the substring call then throws. Every label should be shortened with "..." without crashing, however narrow the space or short the text.

When a TextView is wider than the row, the code works out num once, from the first too-wide label, as its length times the available width (lengthX minus two TEXT_MARGINs) divided by wt, minus one. It then reuses that count for every later too-wide label and truncates with substring(0, num). Two things break this. When the room is small compared with wt, the integer result can be -1 or lower, and substring rejects a negative end. And because num comes from the first label, a later, shorter label can have fewer characters than num, which also throws.

I clamp num to at least zero where it is computed. At the truncation, I cap the end at the current text's length. This keeps the compute-once reuse intact rather than recomputing per label. Worst case, a label becomes just "...". Tests should cover a very narrow lengthX and a short label that follows a long one.